Pressing back on the PDF list is meant to return to a fresh home screen in a cleared task. Instead it leaves the old screens stacked underneath, and other screens in the app go back the same way. While in delete mode, tapping a row should never open a PDF. Before storage permission is granted, the delete and select-all menu items should do nothing rather than fail or enter selection mode.

Several screens send back to MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set too, so the task is never cleared. AllPdfActivity's back handling probably has the same problem, and I still need to check it there. I'll pair the two flags, as in ActivityRemider, ActivityDailyTest and WorkSheetClickListener. Just calling finish() would be simpler, but it would give up the intended "cleared home" behaviour. The test checks only the NEW_TASK bit of the started intent's flags, so other flags don't break it.

There are two edge cases on the list screen. In selection mode, tapping a row's item view must not start the viewer. The test taps position 0 after entering delete mode and expects no started activity. Without permission, pdfAdapter stays null after request code 111. Then clicking action_delete and action_select_all must leave selectionMode false and not dereference the adapter, so those menu handlers probably need a null guard. I'll add both checks to the existing tests.